Showing an error dialog or a confirmation toast takes a wordy call on the static ErrorDialogHelper. The call has to be given the context, and its parameter names differ from one call site to the next. The customer list screen should show its error dialog and its "customer created" toast through the shared Activity-level helpers that other screens are moving to. What the user sees should stay the same.

In the customer list file, CustomerListObserver8 passes any Throwable it receives to ErrorDialogHelper.showThrowableError, using context = activity and throwable = error. CustomerListObserver12 shows the salesorder_create_customer_created_message string as a CUSTOM_TOAST_BLUE_LITE_OVAL toast through ErrorDialogHelper.showCustomToast, and only then builds the result Intent. The vendor, scanner and check-in screens are being moved to extension functions in app.ui.base, so this file should follow the same pattern. That way every screen uses one calling style, instead of named arguments that differ per site (context/activity, style/toastType/typeDisplay).

I import showThrowableError and showCustomToast from app.ui.base and call them on the activity. For the toast I pass the message and the style positionally, which matches how the vendor callback calls it. The order stays the same: the toast is shown before the result intent is set. A test should check that an error still opens the throwable dialog. It should also check that creating a customer still shows the blue toast with the right text and still returns the customer as the result. The ErrorDialogHelper import probably becomes unused here and needs a look.